Three gaps in the order detail screen. On an accepted order, the sender's and receiver's phone numbers appear masked, like 139****0011. The call icons next to them should open the dialer with the full number. On an order still waiting for a carrier, those icons should stay hidden. In the load/unload slip dialog, a weight of just "." should get the same "货物净重填写有误！" refusal as an out-of-range value. It should not break or be accepted. After a load weight is saved, reopening that slip should show the saved weight, not an empty field.

The existing detail test opens order 4105, which is in the "待收款" state. It reads the base fragment's fields and confirms that contacts show only in masked form: 139****0011 and 139****0022. Order 4101, in "待承运", shows "承运后可见" in text10 and hides the photo and evaluation fragments. Nothing yet exercises the call_phone1 and call_phone2 icons. For an accepted order, those icons must be visible. Clicking them must dial 13900000011 and 13900000022. The masked text is for display only, so the dial intent has to be built from the full number on the order, probably not from the text view. For the waiting order, call_phone1 must be gone, in line with the contact text being withheld.

The weight check in the slip dialog currently rejects "200" with "货物净重填写有误！". A lone "." is a string a user can easily type into a decimal field. Parsing it as a number probably throws rather than producing a refusal. It should go through the same validation path and end in the same toast, and nothing should be uploaded. I treat it as one more bad input rather than a special case. The dialog stays open after a refusal, so I can retry with the good weight.

The third gap is reopening the slip. After "30.5" is saved, order 4102 holds loadweight 30.5 and the photo fragment reads "装货：30.50吨". Clicking order_async_image2 again should bring up the dialog with "30.5" already in the weight field. Without that, the driver cannot see or correct what was entered. The prefill should come from the value the order now carries. The dialog object is reused for the image3 slip that follows. So after checking the prefill I dismiss it with onBackPressed, which keeps the unload step starting clean.

In the test, I keep a reference to the accepted activity instead of chaining findViewById. That way `next(accepted)` can read the started intent after each icon click. I assert on the action and the data together as one string, "ACTION_DIAL tel:…", so a mismatch in either part shows up plainly. In the slip loop I reset ShadowToast before each bad value. Otherwise a toast left over from "200" would make the "." case pass even if no refusal were shown.

The test should pin down the following:
- For the accepted order, each icon is VISIBLE and produces exactly one dial intent with the unmasked number.
- For the waiting order, the icon is GONE.
- Both "200" and "." yield the refusal toast.
- Reopening after a save shows the stored weight.

Other suites are being tightened alongside this with similar edge inputs, such as blank feedback and a lone minus sign. The "." case here fits that same pattern of rejecting degenerate numeric text.